In the query lists, a row for a query without an image can show the image name and the "view image" button of a query it displayed earlier. This happens once rows are reused while scrolling a long list. Each row should show only its own query's image details.

Today the adapter's bind sets txtImageDescription and btnViewImage only when the query has an image. When there is none, it leaves both views alone. A freshly inflated row starts empty, so short lists look correct. A recycled holder, though, keeps the text and the visible button from its last query. So the bug depends on view reuse, not on the data. I could reset the views in an onViewRecycled hook, but the simplest rule is that every bind writes every field. The fix is an else branch in QueryAdapter that clears the description and hides the button.

The existing test on the resolved tab probably passes only because each row gets a fresh view. To reproduce reuse, I set the item view cache size to 0. I also step through row 1 before reaching row 2, so the imageless row is bound onto a reused view, as it would be on a long list. The test should then pin down that row 2's image description is empty. Row 0 should still show "cow.png" with its button visible.